When a message is sent while the channel is null or disconnected, the send loop spins forever instead of giving up. Also, a failed write of the connect packet triggers another reconnect attempt, which can recurse. Sending should stop cleanly in both cases, without hanging or reconnecting in a loop.

Right now the write loop in TcpConnection runs while the ByteBuffer has remaining bytes. If this.channel is null or not connected, it does `continue`. Nothing in that branch changes the buffer or the channel state, so the thread busy-spins, possibly forever. The sensible fix is to return there. The caller loses the message, but a pending reconnect is a better place to recover than a stuck thread. I'd rather not add a wait-and-retry in this branch, because the catch block already owns the retry policy.

In the catch block, a write failure calls connect() unless more than 10000 ms have passed since t1. connect() itself sends the Connect packet through this same path, so a failure there re-enters connect() recursively. I'll return early when msg is a Connect and leave the reconnect decision to connect(). Tests should check that a send on a null or disconnected channel returns promptly, and that a failing Connect write calls connect() no more than once.